The logging and core configuration classes (AppConfig, ILPLogManager, ILogger) now live in the base "core" package rather than "co", so this global search view no longer compiles against the reorganized base library. The logger API has also moved from terse one-letter methods to level-named ones. Please bring the global search HTML view in line with the new package layout and logging API. Failures it catches, such as not placing a search item, not building the scenario dropdown or not loading aspect classifications, should still be logged at an appropriate, clearly named level.

Right now this view imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co. Those types moved to ch.miretec.ilp.base.core, and other classes being updated alongside this one make the same switch. AppSettings is not part of the move, so its import from the co package stays. The class also calls log.d in three catch blocks and log.c in one. These are the short-form logger methods the project is replacing with level-named calls, and I probably can't count on them still existing on ILogger.

The import fix is mechanical. The more important decision is how each old call maps to a level. The three log.d calls all come with an exception: placing an ILPSearchItem in the results, building the scenario dropdown, and creating a scenarioDef list item. The companion classes (ScenarioNavigator, EssayExercise) map log.d with an exception to error, and I'll do the same here for consistency. That keeps the exception attached, so the stack trace isn't lost. The log.c call fires when AnswerRepository throws AnswerException while fetching the aspect classifications. It passes no exception, and the code carries on with whatever sections it already has, so warn fits better than error. I considered routing everything through a single level, but that would blur a recoverable lookup miss with real rendering failures.

Behaviour must not change otherwise. The catch blocks still swallow the exceptions, the string result is still built from whatever succeeded, and the message texts stay exactly as they are. I still need to check the other usages of ILogger in this package and any remaining imports from base.co that point at moved types. Tests can't do much beyond compiling. At most, a test could force AnswerRepository to throw and confirm that section rendering still completes with a warn-level entry.